A safety check record opened from the safety inspection records list cannot be relied on to reach approval. A safety check for site 101 that is waiting on the safety officer's recheck should appear in the list. Tapping it should open the recheck form, titled 安全员复查. Pressing 通过 and confirming the prompt should then end the process and clear the pending recheck task. This matters because the list is how a safety officer reaches open rechecks. If approval from there does not close the workflow, checks stay open and the officer's work is lost.

The workflow tests in this class already cover other forms by arranging standin data and driving real screens. What is not pinned down is the path a safety officer actually takes: from the safety inspection records screen, reached through the rectification manager action, into the workflow form, through approval, to commit. I suspect the weak point is how the list hands the record to the form. The intent it builds may not carry enough for WorkFlowActivity to load the right task and commit it. Launching WorkFlowActivity directly with hand-made extras would skip exactly that hand-off, so the test has to start from the list and tap a row. Whatever fix is needed in the list's click handling or in the form's loading still needs a look in those classes.

For data, I insert a processInstance for safeCheckbySite on site 101 with taskName recheck and a small formValue. I then merge back its processInstanceId and businessKey, derived from the stored oid. I also insert a matching process task, t-recheck, whose task define name is 安全员复查, so the form has a title I can wait on. The record should be the newest for the site, so it lands first in the list. The list is a PullToRefreshListView, so the real first row sits after the header views. I wait until the adapter exists and has more rows than headers. I click the row at getHeaderViewsCount(), using BusinessJobs.shownRow so the click goes through a laid-out view rather than a null one.

Once the form shows the recheck title, I look for the 通过 button among the buttons inside wf_activity_btn_ll and click it, then idle the main looper. With no reason typed, the approval asks for confirmation in a popup window. That popup is not part of the activity's view tree, so I search WindowManagerGlobal's window views for a shown window that holds wf_op_popwindow_ok_btn, and press it. One risk is that the popup fails to appear; the test would then fail on a null popup, which is a clear enough signal.

The test should pin the outcome at the standin store, not only on screen. The form finishes after the commit. The processInstance with that oid is marked ended. The process row for t-recheck is gone. Waiting on isFinishing before the store checks avoids racing the asynchronous commit.